The controller still has redundant explicit casts left over in several places. Cell-edit handlers and selection lookups cast values whose types are already fixed by their generic parameters. Examples are (ColumnTablePoolCompleta) on getRowValue() and on table items, (Double) and (String) on getNewValue(), and (ColumnTableOperazioniCantina) on the selected item of table_operazioni. The casts add noise, trigger "unnecessary cast" warnings, and make the edit-commit handlers harder to read. I want them cleaned up with no change in behaviour: same rows updated, same values, same error toast on rejection.

The code leans on JavaFX generics throughout. CellEditEvent<ColumnTablePoolCompleta, Double> already makes getRowValue() return ColumnTablePoolCompleta and getNewValue() return Double. getTableView().getItems() is a list of the row type, so get(row) already yields a ColumnTablePoolCompleta. The String handlers for titoloalcolpot, titoloalcoleff, altrevarieta, titoloalcoltot and percigp are typed the same way. Every cast in these places repeats what the compiler already knows, so the casts can only hide the types, never change them.

The operation handlers follow the same pattern: btnEliminaMovimento, modificaMovimentazione and btnCheckMexalDoc all cast table_operazioni.getSelectionModel().getSelectedItem(). I am assuming table_operazioni is declared as TableView<ColumnTableOperazioniCantina>. I still need to check that declaration. If it were a raw TableView, dropping the cast would not compile. The compiler will tell me straight away, but I want to confirm it before I touch those three methods.

One alternative would be to suppress the warnings or leave the casts alone. That keeps the noise and gives nothing back. Another would be to rewrite the anonymous EventHandler classes as lambdas. That is a larger, separate change, and it risks mixing concerns. Here I only remove casts and keep each statement's shape, so the null checks on oper, the try blocks and the control flow stay exactly as they are.

In caricoControlloKg, four branches write to the row: inside the qtaL<=fr check, and in the three else paths. All four call setColumn_qtaKg with the new value. Removing the (Double) cast does not change autoboxing. The setter receives the same Double reference it got before, so if it takes a primitive, unboxing happens at the same point and a null would fail exactly as it does now. The rejection path still sets the error string, raises the toast and returns before any update, so the row keeps its earlier quantities, as the existing comment says. The local d assignment also loses its cast. The bare d.getColumn_giacenza() call, whose result is discarded, stays as it is, because changing it is outside this cleanup.

For the second table, column_titoloalcolpot2, column_titoloalcoleff2, column_altrevarieta2 and column_titoloalcoltot2 get the same treatment as their counterparts in the first table. The percigp handler exists only for the first table, and the existing comment notes that. Casting a generically typed value to its own declared type compiles to a checkcast against that type. The call sites already insert that check implicitly, so removing the explicit cast does not change runtime behaviour at all.

No other code needs to change. There is no API shift: the changes are local expressions, and no signatures change. For testing, a compile check is the main guard. Beyond that, it is worth confirming a few things. Editing a kg cell within the residual still updates qtaKg. Exceeding the residual still shows "La Qta inserita non può essere superiore al Residuo." and leaves the row untouched. Editing each String column still writes to the matching field on the right row. And deleting, modifying or Mexal-checking a selected operation still acts on that selection, doing nothing when nothing is selected.